When more than one instance of the mod's properties object is open for the same config file, saving one of them overwrites whatever the others saved. This is what happens when the JVM finalizer later saves an instance that was already saved. Settings that another instance changed in the meantime, such as a toggled shader flag or a new duckID, are silently reverted to stale values. Each save should write only what that instance itself changed, and keep the rest of the file as it is on disk.

Right now finalize() stores the whole in-memory `properties` snapshot to the file. That snapshot was loaded when the instance was constructed. Any value another instance wrote after that gets clobbered, and a second finalize (the JVM calls it again at collection) replays the old snapshot. The cause is that the object doesn't know which of its values it actually changed. So I want a second `changes` Properties that records every write: the setInteger/setBoolean/setFloat calls and the defaults that the getter fills in for missing keys. I'll route all of these through one private `set` helper so nothing slips past. On finalize, I skip entirely if `changes` is empty. Otherwise I re-read the file if it exists, overlay `changes`, store that, and clear `changes` so a later save writes only newer edits. I prefer this to reloading on every read or locking, because it is local and keeps the existing read path.

Edge cases: the file may not exist yet, so I load only when `file.exists()`. The parent directories still need mkdirs. Two instances that change the same key still resolve last-writer-wins, which is acceptable. A test should open two instances and change different keys in each. It should finalize both, then change and finalize the first again, and assert that a fresh instance sees all three values: the other instance's boolean, duckID=1, and the new maxUndoStates.